The map and list screens pass bare negative numbers such as -2 and -4 as group ids to mean "all places" or "places from the selected groups". A reader cannot tell what these values mean, and the value given to the map fragment and the one put in intents can drift apart. Each sentinel should have a clear, shared name that every caller uses, so the meaning stays consistent.

Right now MapListFragment hands -2 to GroupMapFragment.newInstance and also puts -2 into the map intent. In the offline branch that goes under the "groupId" key, and in the online branch it goes under "content_autoid" when no group is selected. MapListPlacesFragment puts -4 into "content_autoid" next to the "groupIDs" list. A comment above the offline extra explains -2 in words, which suggests the number alone is not clear enough. I plan to refer to named constants on GroupMapActivity: ALL_PLACES_GROUP for -2 and GROUPS_PLACES_GROUP for -4. The receiver is where these values are read, so that is where their names belong, rather than as private constants in each caller.

The constants have to hold exactly the old numbers. GroupMapActivity, and probably GroupMapFragment, compare what they receive against these values, so the receiving code still needs a look to be sure it uses the same constants and no raw literals remain there. The intent extras are ints, and the constants should be ints too, so the getIntExtra reads keep matching. A test should check that opening the map with no selected group passes ALL_PLACES_GROUP, and that the groups-filtered path passes GROUPS_PLACES_GROUP.